The EPG content groups view model, like several other view models, declares its live-data holders with an unclear type alias, `m0_2`, imported from the lifecycle package, instead of the real mutable LiveData type. This hides what these fields are and makes the code harder to read and maintain. The fields should use the standard lifecycle type directly, with the same behavior for observers and posting.

Right now `mutableContentGroups`, the public `contentGroups` alias, `mutableNavigationEvent` and `mutableErrorEvent` are all typed as `m0_2<...>`, imported from `androidx.lifecycle`. The code calls `postValue` on `mutableNavigationEvent` from a method that runs off the main thread, which is what MutableLiveData provides. So `m0_2` is probably just an unclear name for MutableLiveData. I want this file to name `androidx.lifecycle.MutableLiveData` directly, swap the import, and change every constructor call and the declared type of `contentGroups`. Wrapping it in a new alias would keep the same confusion, so the plain type is the better fix.

Other view models, such as the channels, payment, speed test and subscription details ones, use the same alias, and the change profile view model also uses `b_2` for an adapter type, as a background task class does for a completer type. They need the same cleanup so `m0_2` can eventually go away. Files that already import MutableLiveData just lose the extra import. The StateFlow fields in this class, `selectedTitle` and `isLoading`, stay as they are. There is no runtime change to test beyond compiling. A quick check that observers of `contentGroups` and the navigation and error events still receive posted values would confirm that nothing depended on `m0_2` being a different type.